When I paste while editing the text inside a shape on the whiteboard, the clipboard text does not go in at the cursor. The paste runs the board-level clipboard paste instead. Pasting into a shape's text should put the clipboard text over the current selection, or at the cursor when nothing is selected, and leave the rest of the text alone.

Right now `onTextPaste(start, end, text)` ignores its arguments and calls `pasteFromClipboard()`. That sends `ClipboardAction.PasteStringFromClipboard` with the primary clip's first item, which is the board-level paste. So a paste inside a shape's text never learns about the selection range. I want to send `ClipboardAction.PasteTextInShapes` with the pasted formatting plus `start` and `end`, so the state replaces that range. I use the `text` the caller passes, and fall back to the primary clip coerced to text. If the result is null or blank, I return without doing anything. That avoids an empty edit and the `!!` further down.

To get the formatting the state expects, I build it through `PasteShapeUseCase(copied)` and take the first clip item's content formatting. That reuses the same conversion the board paste applies to a copied string, rather than inventing a second format. It assumes the use case always yields an item with content for non-blank text, which I should confirm. A test should type "Hi" into a square, put "Zed" on the clipboard, and tap Paste in the cursor popup. It should check that the paragraph reads "HiZed".